The settings panel's setup code uses local variable names that say the wrong thing. The button wired to the customer-service listener is called a logout button. The real logout button gets a numbered name. The notice button, the volume and effect checkboxes and the formatted version string have vague or mistaken names. The login guard is called through its fully qualified name instead of an import. This makes the panel hard to read and easy to misedit, because someone could "fix" the wrong button. The wanted outcome is that every local name matches the view it holds. Behaviour stays exactly the same.

Right now SettingsView builds its panel by looking up views by ViewIds and keeping them in local variables. Several of those names are misleading. The view found under ViewIds.service_button is stored as logoutBtn and gets a ServiceClickListener. The actual logout button, ViewIds.logout_button, is stored as logoutBtn2 and gets the LogoutClickListener. Its visibility goes to INVISIBLE for guests and VISIBLE otherwise. The notice button is newnotice. The volume and effect checkboxes are circul and se. The formatted version string is appName, even though it comes from StringIds.version_format filled with versionName and versionCode. In showUpdateDialog the dialog is held in a variable named view, and LoginGuard.showGuarded is called with the full package name written inline.

There is no functional bug. The problem is that the names contradict the code around them. A reader who sees logoutBtn next to a ServiceClickListener will suspect miswiring, and someone could "correct" it and break the service button. The same risk comes from logoutBtn2 being the real logout control. So the fix is to rename each local after what it holds: serviceBtn, noticeBtn, logoutBtn for the real logout button, volumeCheck, effectCheck, versionLabel, and dialog in showUpdateDialog. I also import com.belleria.sdk.login.LoginGuard and call it by its short name, as the other dependencies in the file are imported.

I could add comments that explain the odd names instead. That would leave the trap in place and only put a note on it. I could also change the ViewIds or the listener classes, but those are shared with layout resources and other code, which widens the change for no gain. Renaming the locals keeps the scope inside one method body per variable. Freeing the name logoutBtn for the true logout button only works because the service button gives it up in the same method. I need to rename both together so nothing collides or shadows.

Some edge cases need care. The behaviour of every branch has to stay identical. That covers the AccountData.loggedIn split, the TextUtils.isEmpty(AccountData.notice) check that picks between GONE and VISIBLE for the notice button, and the INVISIBLE-versus-VISIBLE choice for guests on the logout button. The version suffix logic that appends " s" plus AppInfo.suffix must also stay as it is. The calls to showGuarded and show in showUpdateDialog keep the same arguments under the new variable name. I should check that no other local in the same method already uses dialog, serviceBtn or versionLabel.

A couple of sibling listener files get the same cleanup. In VolumeCheckListener and EffectCheckListener, the onCheckedChanged parameter compoundbutton becomes button. EffectCheckListener imports SharedPreferences instead of spelling out android.content.SharedPreferences.Editor. Their bodies keep the same logic, including the key "7" and the synchronous commit in the effect listener. Other classes that touch the same views probably deserve a quick look for similar naming, but that can wait.

A test should pin down the wiring, not the names. For a logged-in account, the service_button view must get a ServiceClickListener and the logout_button view a LogoutClickListener. The notice button must be GONE when the notice is empty, and VISIBLE with a listener when it is not. For a guest, the logout button must be INVISIBLE. The version text must include the " s" suffix only when one is set. The update dialog must go through LoginGuard.showGuarded only when the account is logged in.